The activities-login dialog test reads the stored tracking events itself. It calls the private queryEvents of TrackEventDbHelper by reflection, inline, inside its wait loop. The new payment page tests also need to check which tracking events were recorded, and copying that reflection block into every test that asks is fragile and noisy. Reading the stored events, as their JSON strings, should be a single shared capability of the plugin test base class. Then any test can wait on the events and assert on them in one readable line.

Today openingRecordsTheActivityIds builds an ArrayList and looks up TrackEventDbHelper.queryEvents with its five-parameter signature (Context, three ArrayLists, long). It makes the method accessible, then invokes it inside the waitUntil lambda. It clears the list before each attempt and wraps ReflectiveOperationException in IllegalStateException. None of that is specific to the activity-ids check. The payment tests being written want the same "which events are stored" query, for example to ask whether a given eventId was recorded.

I'm moving the query into PluginTestCase as a protected method that returns a fresh list on each call. Because it allocates a new list every time, the clear-before-retry dance goes away. The test becomes a wait until the list has size 2, followed by one more call to get the list it asserts on. That extra query is fine: once two events are stored, the same call with Long.MAX_VALUE should still return them. Keeping the list inside a lambda-captured variable, as today, would only make sense if the helper filled a list the caller passes in, and that keeps the awkward shape. Returning a List is simpler.

In this test file, the Context, TrackEventDbHelper, Method and ArrayList imports become unused and List is needed instead. The base class picks up the Context and Method imports. The assertions themselves stay the same: eventId "080" with value "--" first, then "21*#*22". Those assertions pin down that the helper still returns events in stored order.